The search screen has no test for a search started while an earlier one is still fetching. A slow first response could overwrite the newer results, and the tests can't reproduce that ordering today. We need a way to stall the stub shop server mid-request, so a test can prove the newest search's results are the ones shown.

Today the test helper class for the stub server can start it, stop it and wait on conditions, but it has no way to make a request linger. To test a second search fired while the first is in flight, I need the server busy until the test decides to let go. The stub is probably single-threaded. So I can open a raw socket and send a POST with headers announcing one byte of body, then never send that byte. The server sits in its read and answers nothing else until I close the socket. I wait until a thread is actually inside ShopServer.read before returning, so callers don't race the hold.

To check "a thread is inside X", I scan every live thread's stack and match "class.method" by prefix. That avoids adding hooks into app code, and a prefix lets a test match all of an activity's inner classes, as in Search$. SearchTest uses the same helper to wait for the search worker to finish after destroy. The new test fires two searches under a hold, releases it, and asserts that the shown total, row count and first item belong to the second search. It closes the socket in finally, so a failure never leaves the server stuck.